The text watchers on the bind-phone and forget-password screens use placeholder parameter names like charSequence, i, i1 and i2. In the bind-phone screen, the verification code is held in a variable called pw. Readers misread what these values mean. Rename them so the callbacks say what they carry, with no change in behaviour.

In BindPhoneActivity the editWatcher callbacks take (charSequence, i, i1, i2). That hides which int is start, count, before or after, and the two callbacks order them differently. onTextChanged reads et_bp_code into a local named pw, as if it were a password, though it holds the SMS code. The check then enables fb_bp_go_on only when the phone length is exactly 11, the code length is at least 6, and neither is blank after trim. Anyone comparing this with the comment has to translate pw back to "code" in their head.

I rename the parameters to the TextWatcher contract names. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. I also rename pw to code. The conditions stay untouched, so no test expectation moves. ForgetPasswordActivity's watcher gets the same parameter renaming for consistency. Its looser enable checks are a separate concern and stay outside this rename.